The tool tests click buttons by hard-coded numeric view ids. For example, the doodle test uses 327682 for the colour button, 327683 for size, 327684 for the eraser, and 327685 plus an offset for the colour swatches. Nobody can tell what these numbers mean without reading the comments. If the app ever renumbers its programmatically created views, the tests will quietly click the wrong thing or nothing at all. The tests should refer to these buttons in the same terms the production code uses when it builds the views, so they stay readable and keep working.

Right now DoodleActivityTest looks up the draw-tool controls with raw integers: 327682 for Color, 327683 for Size, 327684 for Eraser, and 327685 + 4 for the fifth colour swatch. The same numbers, or their siblings, turn up in FaceToolsTest, ColorSplashActivityTest, the rotate, frame, crop, word and sticker tests. The views are created in code, not from XML, so R.id cannot reach them. The trailing comments are the only hint of what each number is.

The ids are probably assigned from grouped constants in com.solvalix.util.FTViewsID. That is where FactoryDrawBaseActivity and its siblings should be getting them, and I still need to confirm that. In factoryDrawBaseIDGroup I expect COLOR_BUTTON, SIZE_BUTTON, ERASER_BUTTON and ColorBtnStartID. I also need to check that each one equals the literal it replaces, so the tests keep pressing exactly the same buttons. I could define local constants in a test helper instead, but that would only move the magic numbers around without tying them to production. Referencing FTViewsID means a renumbering on the app side carries straight through to the tests.

For the swatches I keep the offset arithmetic, ColorBtnStartID + 4, because the palette is laid out as consecutive ids from a start value. The test's choice of the fifth colour, 5e c2 c2, depends on that ordering, so the offset has to stay as it is. The pinch test's Color click gets the same treatment. Beyond that, every other tool test with a literal id needs the same sweep, each using the group for its own activity, such as colorSplashIDGroup, rotateIDGroup, frameIDGroup, cropIDGroup and wordActivityIDGroup. No assertions change. The existing stroke, size, eraser and saved-bitmap checks already pin down that the same controls get pressed, so if they still pass, the constants match the old literals.